BRFU01Y still refers to module classes by their old generated names and locations. It uses the CRI module from the Bua3 package and the MU module under its old ua3-prefixed name. Those types have been relocated or renamed across the codebase, so this program must point at the current ones to keep compiling and injecting correctly.

BRFU01Y imports ua3CRI from com.telbetix.erp.module.Bua3.gen and injects the MU module through the old type ua3MUB. Across the project, the CRI module now lives in com.telbetix.erp.module.base.gen, and the MU module class is now called MuModule in the same MU package. Programs such as Bua3NS01, Bua3IAR_SM and M5M5A0 are being switched over the same way. Once the old types are gone, this file's imports stop resolving.

My fix is limited to the import lines and the declared type of the injected field. I keep the field name mubModule so that every existing call site in the class stays untouched. The other Bua3 imports, ua3FUN, ua3G99 and ua3RITES, keep their current package, as do ua3BR and funModule. It is probably worth checking with a grep that no other reference to ua3MUB or the old CRI path remains. A build, plus confirming that injection of mubModule still works, covers this change.